Two problems on the status maker screen. When export processing is cancelled, the screen's posted work can still run afterwards. Coming back from the crop screen with a result that has no cropped image path makes the screen act on a missing path and can crash it. Cancelling should stop everything cleanly, and a crop result with no path should be ignored.

Right now stopProcessing only calls releasePlayer. Anything already posted to the activity's handler, such as a progress update or a follow-up step, is still queued and runs after the player is gone. It may then touch released state or keep updating the UI after the user has cancelled. The simplest fix is to call removeCallbacksAndMessages(null) on the handler before releasing the player. That clears every pending runnable and message at once, so I don't have to track each one.

In onActivityResult, the request code 112 branch only checks that resultcode is RESULT_OK and that data is non-null. It then builds a File from getStringExtra("CROPED_IMG_PATH"), which fails when the extra is absent. I'll add a hasExtra check to that condition, which makes a result without the extra do nothing. Tests should show that cancelling leaves nothing pending on the handler, and that an OK result without the path extra leaves the photo slots unchanged.